The social DI module provides its general OkHttpClient and the Social API Retrofit without any qualifier, so they are bound only by type. That ties the module to exactly one client and one Retrofit in the graph. We want to add further clients or Retrofit instances later, for example for other backends, without Dagger reporting duplicate bindings or handing the wrong instance to consumers.

Right now SocialModule's provideGeneralOkHttpClient returns a bare OkHttpClient. Both provideGeneralOkHttpWrapper and provideRetrofitForSocialAPI take it purely by type. Likewise provideSocialAPI receives the Retrofit from provideRetrofitForSocialAPI only because it is the sole Retrofit binding. Once a second OkHttpClient or Retrofit provider appears anywhere in the component, Dagger fails on a duplicate binding. The intended wiring also becomes ambiguous. I'll use javax.inject @Named qualifiers: "general" for the client and "social" for the Retrofit. A custom qualifier annotation per binding would be stricter against string typos. But @Named needs no new files and is enough for two bindings.

Qualifying a binding means every consumer must ask for the qualified key. Inside this module that covers the wrapper, the Retrofit provider and the SocialAPIService provider. I still need to check whether anything elsewhere injects a plain OkHttpClient or Retrofit: field injections, constructors, or a component exposing them. Those would stop compiling unless they switch to the qualified key too. Cache and HttpLoggingInterceptor stay unqualified. The test that matters is that the Dagger graph compiles. It should also pin down that SocialAPIService's Retrofit uses the social base URL and the general client with the logging interceptor attached.